The traffic guide screen's list adapter is an inner class named `mAdapter`. That is a lowercase, member-style name that says nothing about what it displays. Give it a conventional class name that states its purpose, so the screen is easier to read and matches the other activities being cleaned up.

In TrafficGuideActivity, a private inner class `mAdapter` extends BaseQuickAdapter over GuideDetailsResult.TrafficGuideResult.TrafficResult. Each traffic entry has a title row that toggles its HTML body open or closed. The response handler builds a new instance of it for every response and sets it on `recy`. The `m` prefix normally marks a field, so `new mAdapter(...)` reads like a misuse of a member. The sibling activities have the same issue: ServiceHotlineActivity has `mAdapter` and `nAdapter`. Renaming all of them together keeps the naming consistent.

I'll rename the class and its constructor to TrafficAdapter and update the single construction site in the response handler. The class is private, so nothing outside this file can refer to it. I'm keeping the per-response adapter creation as it is, since changing that would alter behaviour and this work is a pure rename. There is no logic to test. A compile plus a quick look that the traffic list still renders and toggles is enough.